When a user picks several abnormal types in the filter of the abnormal-records search, only the first picked type is sent to the server. The other picks are silently dropped, so the results do not match what was selected. Every picked type should go to the server as its own filter.

In SearchAbnormalActivity, addAbnormal checks the abnormal string for the digits "0" through "5" as one else-if chain. It stops at the first digit it finds. So "0" together with "1" sends only laterSignIn, and a later pick such as "5" for noSignOut is never sent. The method's own javadoc even states that at most one group is added. The digits are independent choices, so the checks should be independent too. I will turn each else-if into its own if, keep the existing flag names, and still send digit "3" as both inPositionError and outPositionError and digit "4" as both inIpError and outIpError. I will also fix the javadoc so it no longer claims only one group is added.

I could instead split the string into characters and look each one up in a map. But six plain ifs follow the code as it is and match the same rewrite in SearchActivity and SearchStaticActivity, so the three searches stay alike. A test should pick two types, such as 早退 and 未签退 in the all-abnormal tab, and check that the search returns only the record that has both.